Two places in InfoDemandTaskServiceImpl release outsourcing staff back to "in service, unassigned" (person state "4"). One is for people dropped from a demand task's roster. The other is for every person on a task when the task is cleared. Each place has its own copy of the same lookup-then-update logic. Any later change to how a person is released, such as the state value or the delete-flag filter, has to be made twice and can drift. I want the release rule in one shared place inside the service, with behaviour unchanged.

Today both places build an InfoOutsourcingPersonPO with the person code and delFlag 1, and fetch the live row through infoOutsourcingPersonMapper.getModelBy. If a row comes back, they issue updateBy with a fresh PO whose personState is "4". The first place runs while rewriting a task's roster. It loops over the current infoDemandTaskPersonList and frees each person whose code matches nothing in infoDemandTaskPersonHisList. The second place runs in the later method and frees every person in infoDemandTaskPersonList before that method updates the task-person rows. The copies differ only in local variable names.

I'll pull this into one private helper that takes a person code, so both callers read as one line and the state constant lives in a single spot. I'm keeping the helper narrow on purpose. It takes only the code and does the query and the update together. It does not take a PO or return the found row, because neither caller needs more than "free this person if they exist". The null check on the lookup result stays inside the helper, so a code with no live row is still skipped quietly, as it is now. I'll give it a short doc comment saying exactly that.

In the roster-rewrite path the loop sits inside a CollectionUtils.isEmpty guard, and I intend to drop that guard. An empty list just skips the loop, so nothing changes there. A null list is different: without the guard it would throw where today it quietly does nothing. Before I drop the guard, I need to check how infoDemandTaskPersonList is filled in that method. If it comes from a mapper list query it is probably never null, but if it can be null, the guard stays. The second place has no such guard today, so it keeps its current handling.

No other files need to change; the mapper calls and PO fields are unchanged. Tests should cover both paths. A person removed from the roster ends up with personState "4", and a person still on the roster keeps their state. Clearing a task sets every listed person to "4". A person code with no row at delFlag 1 triggers no update and no error. If the roster-rewrite test can hit an empty existing list, it should confirm nothing is updated.